In the PERT's Style and Filtration window, the Border tab offers no way to make boxes rounded. When a new blank rule is added there, no Rounded or Semicircle Sides check box appears, so neither shape can be switched on. Even when a check box is shown, ticking it does not seem to round the boxes in the PERT. Users should be able to tick Rounded on any border rule, apply it, and see the job boxes drawn with rounded corners. Semicircle Sides should not stay ticked once Rounded is cleared.

Right now the Border rule editor shows at most one check box, and only when the rule already has a matching transform: Rounded if a "rounded box" transform exists, otherwise Semicircle Sides. A fresh blank rule has neither, so the panel has no check box at all. The item listeners that do exist call setOrCreateTransform with a null value for "rounded box" and "semicircle sides". That is probably why ticking does nothing visible: the transform is created with no value, so rendering does not treat it as on. I'll pass Boolean.TRUE instead of null. I still need to confirm that setOrCreateTransform and the downstream style code read it that way.

My fix is to always add both roundedCheck and semicircleCheck to the panel, and to pass Boolean.TRUE when creating the transforms. Deselecting Rounded already removes both transforms. The semicircle check box would then stay ticked even though its transform is gone, so the deselect branch should also clear semicircleCheck. That clearing fires the semicircle listener's DESELECTED branch, which removes a transform that is already gone. That should be harmless, but I want to confirm removeAllTransformsOfType tolerates it.

The test should work end to end from the GUI. It builds a one-job flow and shows it in the PERT, then opens the Style and Filtration window. In the Border tab it adds a blank rule, clicks the visible Rounded check box and presses Apply. It then waits until the job's plot element's createRectangleStyle reports _roundedCorners. Afterwards it restores the default rule set and closes the window with OK, so later tests start clean.